The catch-all media test class still carries a test for SSA/ASS style lines and inline override tags, next to unrelated WebVTT and SCTE-35 tests. That test no longer belongs there as the subtitle style handling changes. The media test class should drop it.

Right now `ssaStyleAndOverridesParse` checks several things on `SubtitleStyle`. It reads a `Format:` line and a matching `Style:` line, and checks the name, a primary colour converted from `&H000000FF` to `0xFFFF0000`, bold from `-1`, and alignment 7. It checks that a `Style:` line with too few fields gives null. It also checks that `Overrides.parse` picks up `\an2` and the `\pos` y value, and that `stripStyleOverrides` leaves only "Hi". All of this depends on the exact public shape of `SubtitleStyle`, `Format` and `Overrides`. The other changes touch that API, so the test would stop compiling or stop making sense here.

I am taking the test out of `MediaTest` and not patching it in place. The class is organised by milestone (for example the SCTE-35 section that follows), and SSA styling is better covered near its own code. Any imports used only by this test, such as `assertNull` or `SubtitleStyle`, probably need a check. Wherever the style logic ends up, its tests should still pin down the colour conversion, the null for a bad style line, and the stripping of override tags.